The ad manager's show method still types its dismiss callback as the project's own Callback0. Other code that passes or calls it already works with Kotlin's zero-argument function type, and the mismatch breaks compilation. The signature should take the standard Kotlin function type so everything lines up again.

Right now FullScreenAdManager2.show(Activity, FullScreenAdType, Callback0) overrides the interface method and imports callback.Callback0. The code around it is moving from the home-grown Callback0 and runtime helpers to kotlin.jvm.functions.Function0 and kotlin.jvm.internal classes. The sibling FullScreenAdManagerV2, RewardEarnedListener and RewardAdCallbackAdapter are taking the same step, and the adapter casts its listener to Function0 before calling invoke. So the dismiss callback handed to show has to be a Function0 as well. I'll swap the import and the parameter type. The override only compiles if FullScreenAdManager's show signature changes to match, which still needs a look.

I'm not adding a wrapper that turns one type into the other. That would keep two callback types alive when every other caller is dropping the old one. The body of show should stay as it is, including the splash-priority choice between splash and home. A test should confirm that the dismiss callback still runs exactly once when a full-screen ad is dismissed.